When a downloaded news page has no date in the year/month/day slash format, the downloader crashes while setting the article date, so the rest of the article is never processed. Pages without a date should still be handled, just with no date set.

Right now the date is taken straight from tools.getStrByREX on the page's HTML with the pattern for four digits, slash, one or two digits, slash, one or two digits, and .replace("/", ".") is chained onto the result. Elsewhere in this method the results of getStrByREX are checked against null, as with zuozhe. So it probably returns null when nothing matches, and then replace throws a NullPointerException before zenwen and the author extraction ever run.

I'll store the match in a local variable and call setDate only when it is not null. Then a page without a date leaves news without a date instead of aborting. Using a placeholder date would hide the missing data, so I won't do that. Whatever reads news later probably has to cope with an unset date; that still needs a look. A test should feed HTML with no slash date and check that processing goes on and the body is still extracted. A second test should check that "2011/4/15" still becomes "2011.4.15".